The crew "Tools and automations" dialog code is hard to follow. Its locals are one- or two-letter names: c, s, st, x, en, j and ans. These make the trigger and job loops read like puzzles. The file also imports SharedPreferences without using it. I'd like this code, and similar spots in the crew screens and crew config code, to use names that say what each value is: the selected crew, the PC state, the crew's automation state, a trigger, a job, its choices. Unused imports should go. Nothing the user sees or sends to the PC may change. This is a readability cleanup only.

Today CrewAutomation.open takes the selected crew into a value called c and reads its id into crew. The refresh thread destructures the relay state into s and checks it for null. It then picks this crew's row out of the "automation" array into st and hands that to draw. Inside draw the lambda parameter is also st. Triggers are iterated as x, with their flag held in en. Jobs are iterated as j, and a waiting job's choices array is held in ans. None of this is wrong. But a reader has to trace each letter back to its origin to know whether it is a trigger, a job, or the whole PC state.

The cause is only naming, so the fix is a pure rename. c becomes selected, s becomes pcState, and st becomes crewState in both the refresh thread and the draw lambda. x becomes trigger, en becomes enabled, j becomes job, and ans becomes choices. I am not restructuring the dialog, for example by pulling the trigger and job rendering into separate functions or sharing the rows helper with CrewScreens. That would mix a behavioural risk into what should be a no-op change and make review harder. Every JSON key, button label, status string and send payload stays byte-for-byte the same.

A few spots need care. Calling the local selected sits next to the call CrewConfig.selected(prefs). Because that call is qualified, the local cannot shadow it. The name crewState appears twice, once as a local in the refresh thread and once as the draw lambda's parameter. These are separate scopes, so there is no clash. The new identifiers trigger and enabled match JSON key strings such as put("trigger", id) and put("enabled", !enabled). Those are string literals, so the rename must not touch them. In particular the toggle must still send the negation of the current flag. The route object for a job must still fall back from "run" to "id", and must still pass job.opt("question") so a missing question drops the key.

Nothing else should shift. The isShowing guard before redrawing stays as it is. So does the error path that puts e.message into the status label, and the "Retry last command" lookup keyed by "last-$crew". The unused android.content.SharedPreferences import can go, because the code gets its store through activity.getSharedPreferences and never names the type. Another file with the same leftover import gets the same cleanup.

The same pass applies to neighbouring code. In CrewScreens, kind reads better as template, matching the "template" key it comes from. The orders callback becomes openOrders, since it is an action and not data. In CrewConfig, project in orderBelongs actually holds a crew matched by project folder, so projectCrew fits. The source in member is the crew whose members are searched, so memberCrew is clearer. CrewScreens.open and show take the callback as a parameter, so any call sites that pass it by argument name would probably need a look. Positional callers are unaffected.

For verification, the main thing to pin down is unchanged behaviour. The project must compile with no new warnings and no unused imports left. A test or manual run of the dialog against a known automation state should produce the same labels and buttons in the same order. The same fixture should send the same payloads for enable, manual run, answer and cancel as before the rename. Equivalent checks on CrewScreens templates and on orderBelongs and member lookups would confirm those renames are inert too.